The personal-info data the app receives has no place for the user's ordinary seeds, frozen seeds, today's reward or the list of reward orders. The gift screen and the seed screens cannot show or check these figures until the user info carries them.

Today the personal-info bean carries basic profile fields such as the member level, but none of the seed figures the server returns. The gift screen now builds its balance from the stored user info. It reads the ordinary-seed value directly as a field, treats a missing value as 0 and parses it with Float.parseFloat. So that value has to be a public String rather than a number behind a getter. The frozen seeds, today's reward and the reward orders are read only through getters, so those stay private. The bean is probably filled by a JSON library, so field names must match the server keys exactly.

Each reward order has its seed quantity, its ordinary-seed consumption and a rate code, where 0 means 2% and 1 means 4%. I model it as a nested class. It must be Serializable like the outer bean, or storing or passing the user info would fail. Edge cases are a missing ordinary-seed value and a missing order list, which the callers must guard against. A test should deserialize a sample response and check every value, including the rate codes and a null ordinary-seed value giving a balance of 0.